In the login/register presenter, the local that holds the decrypted response content is spelled `cotent`. Its siblings across the login, registration and password-recovery screens also carry misspelled or unclear local names. Fix the spelling so the code reads plainly, and leave login behaviour exactly as it is.

In the success path of `LoginAndRegisterPrecenter`, the code decrypts `response.getContent()` with `EncryptUtils.decryptObject` and stores it in a local named `cotent`. It then parses that into a `UserBean` with Gson, and the bean's token, name and user id are written to preferences. The name is a typo. It does nothing wrong at runtime, but it makes a reader wonder whether it means something else. I rename it to `content` and update its single use in `fromJson`. I do not touch the surrounding exception handling or the preference writes.

The same cleanup covers neighbouring files: `mobole` becomes `mobile`, `Qrcode` becomes `qrcode`, `s` becomes `names`, and the `chooseName` parameter `bean` becomes `name`. Every rename is local, so there is nothing to test beyond checking that it compiles. The existing login and registration flows should still store the same token, name and user id.